Several methods in ExamRepositoryImpl still return a Success result after the underlying call fails. When the call errors, the exception is only printed to the stack trace and callers get Success with null data, so the UI cannot tell a failure from an empty response and never shows an error. Failures should reach callers as an Error carrying the original exception. A Loading result in the first method should also reach callers as Loading, not as Success.

Each affected method in ExamRepositoryImpl makes a call, checks the BaseResult with a when, maps data only in the Success branch, and then always returns flowOf(BaseResult.Success(data)). The Error branches just call printStackTrace and fall through, so data stays null and callers receive Success(null). The existing comment in the first method says this outright. The same pattern appears in five places. In the first method the Loading branch also only logs and then falls through to Success.

I want each Error branch to return flowOf(BaseResult.Error(result.exception)) right away, and to keep printStackTrace so logging does not change. I build a new Error from the exception rather than returning result itself, because result is probably typed to the remote response and not to the mapped model this flow emits. For the first method I also return flowOf(BaseResult.Loading) from the Loading branch and rewrite the comment to say that only Success reaches the final return. The other methods keep their Loading branches as they are, and whether those should pass Loading through as well still needs a look. Callers may have null-checked Success data to guess at failure; they probably need a look so they handle Error. Tests should mock the remote source to return an Error and check that each method emits an Error holding that same exception, not Success(null). They should also check that a Loading input to the first method comes out as Loading, and that Success still maps the data.